When a DSX export fails partway, the logged user's "GetDetails" transient property stays set to FALSE. Later operations in the session then behave as if details are suppressed. After an export, successful or failed, the property should always be cleared back to null.

In DSXExporter, the export method sets the "GetDetails" transient property on the logged user to Boolean.FALSE after checkIfExportable. It resets the property to null only after writeObjectsToFile returns. The existing comment already admits the flaw. If anything in between throws, such as expanding the top-level objects, building the header, or writing the file, the reset is skipped and FALSE stays on the user. Only the final cleanup should move. I'll wrap everything from the expansion through writeObjectsToFile in a try block and put the null reset in a finally. The set to FALSE stays before the try, so a failure in checkIfExportable never touches the property. I'll keep the null check on user in the finally and update the comment to match.

A test should make the export throw partway, for example by making the file write fail. It should then assert that "GetDetails" on the logged user is null afterwards and that the original exception still reaches the caller. A second test should confirm that a successful export also ends with the property cleared.